The change-password screen in the user center has a couple of readability problems. The three password-visibility toggles are held in fields named with inconsistent capitalisation (one is spelled mIVRepeatSwitch while its siblings use mIv...). The success dialog is built with a bare state number of 1, so a reader has to guess what that number means. The same bare number is used in other user-center fragments as well. I want this cleaned up so the names are consistent and the dialog state reads clearly, with no change to what users see or how the screens behave.

Right now the fragment declares three ImageView toggles, mIvOldSwitch, mIvNewSwitch and mIVRepeatSwitch, for the old, new and repeat password fields. The third is spelled with a capital V, unlike the other two and unlike mIvBack and mIvClose. It is assigned from "dormefen_id_repeat_switch", given the fragment as click listener, and passed to hideOrVisiblePwd together with mEditRepeatPwd and isRepeatOff. When an action succeeds, the fragment builds an XianyuDialog with .state(1), then context, message and a callback. Nothing in this file says what 1 means. In the upgrade fragment the only hint is a comment calling it a "state-1 dialog".

Neither problem is a bug. The odd casing makes the field easy to mistype and harder to search for alongside its siblings. The literal 1 hides intent and invites a wrong number the next time someone copies this dialog code. I'll rename the field to mIvRepeatSwitch everywhere it appears: the declaration, the findViewById assignment, setOnClickListener, and the hideOrVisiblePwd call in onClick. I'll also pass a named success state from XianyuDialog instead of the literal. The compiler will catch any use of the old name I miss.

I could add a private constant in each fragment, but that spreads one meaning across several files, and the value belongs to the dialog that interprets it. Turning the state into an enum would change the Builder's state signature and every caller. That is more than a readability pass needs. A named int on XianyuDialog keeps the call shape the same. The one thing I have to confirm is that the constant resolves to exactly 1, so the dialog keeps its current appearance and callback behaviour.

The same .state(1) appears in the bind-email and upgrade-normal fragments, so those switch to the named state too. While in those files I'm dropping the redundant casts on findViewById results, which relies on the generic findViewById. The comment "This is a state-1 dialog" in the upgrade fragment probably deserves a look so it doesn't contradict the named state. Other dialog call sites across the project should also be checked for stray literals, since more files are touched than the ones I'm looking at.

There is no behaviour change, so a test should pin down that nothing moved. Tapping the repeat toggle should still switch mEditRepeatPwd between hidden and visible and flip isRepeatOff each time, independent of the old and new toggles. The success path should still produce a dialog whose state equals the value it had before, with the confirm callback unchanged. A build that compiles cleanly after the rename covers the rest.